The video editor's preview never shows the watermark, so users cannot see how their exported video will look with it. The preview should show the watermark from a given URL, or the bundled one when there is no URL or the URL fails to load. If the bundled one also fails, no watermark should show. The watermark should have the size it has in the video, be mapped onto the preview at the right scale and position, and use the requested opacity (fully opaque by default). Loads that finish after the preview view is gone must do nothing.

Right now `VideoPreviewFragment` knows nothing about a watermark. `onViewCreated` builds the `VideoPreviewBinding`, the timeline controller and the time binding, and `onDestroyView` clears the player's texture view and the render hook and drops the binding. The watermark runnables (`WatermarkAssetRunnable` and the URL one) take a `WatermarkViewHolder` and the fragment, and their load callback needs a way back into the fragment to place the image. The fragment offers neither, so nothing can ever appear. I also have to point `WatermarkAssetRunnable` at the new image callback in place of `WatermarkUriCallback`.

I'll keep the holder as a field on the fragment with a private setter. I'll build it in `onViewCreated` from `R.id.video_watermark` and clear it in `onDestroyView` next to the binding. I'm not putting it inside `VideoPreviewBinding`, because the runnables and callback are written against the holder type. The entry point picks the runnable: if the URL is null or empty it goes straight to the asset runnable, otherwise to the URL runnable. Either way the work is posted to the watermark view, so it runs on the main thread after the view is attached. If the holder is null, meaning the view is already gone, it just returns. The callback makes the same null check, so a late failure or success does nothing after destroy.

Placing the watermark sets the view's layout size to the watermark's size in the video. It puts the pivot at the top-left corner, then takes the scale and translation straight from the matrix's `MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` entries. This assumes the mapping is only scale plus translation; any skew or rotation in the matrix is ignored, which matches how the preview is probably fitted. Alpha comes from the params' opacity, or 1 when there are no params. The view is made visible only once an image has loaded. Until then its visibility stays as it is, and the callback sets it to GONE if the bundled load also fails.

A test should open the video editor under Robolectric, call the entry point with a URL that cannot load, and idle the main looper. It should then feed a failure to the URL-case callback and check that the drawee controller changed, which shows the fallback load started. Finally it should report success for the bundled case and check that the view is visible, with a width of 200, a scale of 2, a translation of 30 and 40, and an alpha of 0.5.